Some identifiers in the app's code are misspelled or misleading. The Aadhaar document file-name constants are spelled "ADHHAR". The wallet top-up call is named as if it shows a hint, when it actually posts the UPI credit. The UPI launcher is named as if it shares something. These names make the code harder to read and search. Rename them so each name matches what it does, with no change in behaviour.

In the profile fragment, when the user picks a photo type, a temp file is created with `createImageFile`. For type 2 the base name comes from `Constant.ADHHAR_FRONT_FILE`, for type 5 from `Constant.ADHHAR_BACK_FILE`, and the crop step adds "_cropped" to the same constants. The constants' values, "adhaar_front" and "adhaar_back", already use the other spelling, so only the Java identifiers are off. I'm renaming the identifiers to ADHAAR_FRONT_FILE and ADHAAR_BACK_FILE and leaving the string values alone. That way the file names on disk stay the same, along with anything that depends on them.

The same cleanup covers the add-money code. `hintAddMoneyUPI` posts to "upi/credit", so it becomes `hitAddMoneyUPI`. `onShareClick` builds a upi://pay URI, so it becomes `startUpiPayment`. Each rename must reach every call site, including the AppChooserDialog listener and both intent-result branches, or the build fails. I'll probably search the whole project for the old names to catch any other users of these constants. No test needs new assertions. A compile plus a quick check that the Aadhaar front and back capture and crop still produce the same file names is enough.